Clean up the RSA key handling in the asymmetric crypto class. Key generation and key-pair export each cast the private key twice: first to a general RSA private-key type, then straight to the CRT form. The intermediate variable adds noise, and in the JCA path it is the only use of one import. The aim is clearer code with identical behaviour.

Two places do a double cast. In key generation, the private key from `generateKeyPair()` is cast to `RSAPrivateKey` and stored in `vk`. That variable is then cast again to `RSAPrivateCrtKey` (`cvk`), and only `cvk` feeds the `RSAPrivateCrtKeyParameters` constructor. In the RSA branch guarded by `"RSA".equalsIgnoreCase(keytype)`, `keyPair.getPrivate()` is cast to `RSAKeyParameters` and then to `RSAPrivateCrtKeyParameters`. In both cases only the CRT variable is used. I plan to cast straight to the CRT type and drop the `vk` locals. After that nothing else in the file probably needs the `java.security.interfaces.RSAPrivateKey` import, so I can remove it. `RSAKeyParameters` may still be used elsewhere in the file, so I need to check before touching its import.

This does not change behaviour. The intermediate cast to a supertype can fail only where the direct cast would also fail, so a non-CRT key throws `ClassCastException` just as before, though it now comes from the single combined cast line. I am not adding an `instanceof` check or a fallback for non-CRT keys, because that would change behaviour and is out of scope. Tests that already generate an RSA key pair and export it, then check the modulus bit length and the encoded output, should pass unchanged. A direct round-trip check of generation and export would pin that down.